The chat screen expects its view model to offer things it currently does not, so the screen cannot build or work. The screen needs to:

- start a conversation for a character, showing a busy state while the opening message arrives, and reload it;
- clear the history;
- send typed text, showing typing until the reply comes;
- regenerate a reply;
- like, dislike and unlock messages;
- handle level-ups and submit a rating;
- set the displayed chat state itself;
- read the current character, subscription, stored images and notification and rating data.

All of this should reuse the view model's existing chat logic rather than duplicate it.

The view model already does the real work. It keeps the current `character` and the in-memory `messages` list, and `messagesFlow` holds the `ChatState`. It has `sendStartPrompt`, a callback-based `sendMessage`, `sendLevelUpMessage`, `showInAppNotification` and `isUserHaveSubscription`, and it reaches storage through `chatUseCase.chatRepository`, `girlCreateDao`, `inAppNotificationUseCase` and `ratingUseCase`. What is missing is the surface `ChatFragment` talks to. The fragment reads `chatViewModel.chatState` and assigns `SubscriptionActivatedState` to it directly. The message adapter's new constructor also reaches into `fragment.chatViewModel`, so that property becomes public on the fragment side.

I want thin adapters over the existing internals rather than a second copy of the chat flow. I also don't want to rewrite the fragment around the callback-style methods. `chatState` becomes a getter returning `messagesFlow` typed as `MutableStateFlow`, because the screen writes to it. `currentGirl` proxies `character`. `girlDao`, `notificationRepository` and `ratingRepository` simply re-expose what the use cases hold. `imageStorage` is a lazily built `GirlImageStorage` over `MyApp.instance`. `subscriptionState` is a plain `MutableStateFlow(false)`; `reloadChat` refreshes it from `isUserHaveSubscription()` before restarting the chat.

All `OnlineState` rendering goes through one private helper. It wraps a copy of the list in `OnlineState`, so the flow always receives a fresh list object rather than the mutable one the view model keeps changing. `sendMessage(text)` launches the existing callback version:

- a sent item shows as `TypingState`;
- a block or a finish shows the list as `OnlineState` again;
- the API-start hook does nothing.

`startChat` sets the character, reports processing true, and resets it in a `finally`. That way a failing start prompt never leaves the screen stuck busy. `clearChatHistory` deletes every stored message of the current character id one by one through the repository.

Several edge cases matter:

- **Regenerate with no user message:** there is nothing to resend, so the call returns without touching anything.
- **Regenerate otherwise:** it drops the given reply and the last user question from memory, launches their deletion from the repository, and sends the question text again. The deletion and the resend run as separate coroutines. I should check that the repository delete cannot land after the resend saves the new copy of the question; that could erase the wrong row if the two compare as equal.
- **`refreshMessages`:** it takes a context the screen passes, but the body does not use it.
- **Like and dislike:** these only log an analytics event with an "item" value of 1.
- **Unlock:** this just re-renders the current list.
- **`sendReview`:** it sends the rating as a string and marks the rating dialog as shown so it is not offered again.
- **`detach`:** it hands the activity to `showInAppNotification`.

Beyond the view model, the file needs imports for `GirlImageStorage`, `TypingState` and `OnlineState`. Alongside this, `GirlImageStorage` itself is new, `MessageAdapter` gains its fragment constructor and callback properties, and `PaywallViewModel` gains `showPaywall`. The fragment's remaining calls should be checked against these signatures, especially `handleLevelUp`, which forwards straight to `sendLevelUpMessage`.

Tests should pin down the following:

- `startChat` reports processing true then false, including when the start prompt throws.
- `sendMessage` emits `TypingState` and then `OnlineState` with the updated list.
- `regenerateMessage` is a no-op without a user message; otherwise it removes both entries and resends exactly the question's text.
- `clearChatHistory` deletes every message for the current character id.
- `sendReview` sets `isRatingDialogShown`.
- `reloadChat` updates `subscriptionState` before the chat restarts.